Nothing exercises the actual game yet. Both the desktop launcher and the headless test harness build HelloWorld with no request handler, so whatever the game asks of the phone (vibration, ads) has nothing to answer it off-device. I want the desktop and the tests to stand in for the phone. I also want a test that plays an Easy level until the player loses and then checks that a tap returns to level select.

Right now Harness.nuevo resets the Global progress fields and constructs HelloWorld(null), and HelloWorldDesktop does the same. Once play starts, the game probably calls into its request handler for vibration or ads. A null handler would then either crash or force null checks throughout the game code. A small desktop implementation that quietly absorbs those requests keeps the game code unchanged. I'll use it in both the launcher and the harness so the tests run the same way as the desktop build.

To reach gameplay from a test, I'll add a helper that sets Global.currentDifficult to "Easy" and sets the reached level. It then moves through SelectingLevel and Instructions with setState and a frame each, taps at 240,400 like the instructions screen expects, and hands back game.gameLoop. A losing game has no fixed length, so I also need a loop that plays frames in batches of ten until a condition holds, failing with an AssertionError past a game-time limit. The test should then check that gameOver happens because zombiesFuera reached limitZombies or daniel died. After a second of play, scale3 should be above 1, and one tap should land back on SelectingLevel.